The event bus traffic in TheaterFragment still uses bare integers for message codes. Examples are posting LottieRedMessageEvent with 6, posting MessageEvent with 2 for the withdraw tab, and switching on 28, 35, 27 and 36. Other screens in the app are moving to the named codes defined on MessageEvent and LottieRedMessageEvent. A reader should not have to look up what each number means, and a change to a code's value should not silently break this screen. The fragment should post and handle exactly the same events as today, but name them through the shared constants.

Today TheaterFragment posts and matches events by literal numbers. After a cash reward it posts LottieRedMessageEvent(6, cashReward) and then calls startAni. The challenge-draw confirm posts MessageEvent(2, "key_withdraw_page"). The LottieRedMessageEvent subscriber reacts only to code 1, which plays the newbie cash animation. The MessageEvent subscriber switches on 28 (refresh the matching tv_id item), 35 (popChallenge1, which returns), 27 (the recommend popup delayed by 3000 ms) and 36 (setChallengeIcon). Nothing in these paths is wrong in behaviour. The trouble is that the meaning of each number lives only in comments and in the receivers on other screens. The ones whose other ends I can see are DPHomeFragment, PlayVideoActivity and DPPlayVideoKS2Activity.

The fix is to use the named constants on the event classes. LOTTIE_ROUND replaces 6, CHANGE_TAB_CODE replaces 2 and LOTTIE_NEW_USER_GUIDE_MONEY replaces 1. In the switch, EVENT_UPDATE_RED replaces 28, EVENT_NEW_USER_CHALLENGE replaces 35, EVENT_RECOMMEND replaces 27 and EVENT_NEW_USER_CHALLENGE_ING replaces 36. DPHomeFragment already posts EVENT_NEW_USER_CHALLENGE_ING where it used to post 36, which is the event this fragment answers with setChallengeIcon. I could introduce local constants or an enum instead. That would duplicate the shared definitions and let the screens drift apart. The point is that senders and receivers across screens reference one source.

The risk is a constant whose value does not match the literal it replaces. The switch would still compile, since the constants must be compile-time finals for case labels, but it would quietly route events wrong. I will check each constant's value against the old number, 6, 2, 1, 28, 35, 27 and 36, before swapping. Then the control flow stays as it is: the early return in case 35, the return inside the 28 branch, and the break for 27 and 36. The comments near the post of code 6 still refer to "message code 6". That wording is still accurate, but it could later be reworded to the constant name.

No behaviour should change, so a test should pin down the routing. Posting LOTTIE_NEW_USER_GUIDE_MONEY must trigger the newbie animation. EVENT_NEW_USER_CHALLENGE must call popChallenge1, EVENT_NEW_USER_CHALLENGE_ING must call setChallengeIcon, and EVENT_RECOMMEND must schedule the delayed popup. The values of the constants should also be asserted, so that the wire codes other screens depend on stay fixed.